In EventListLoader, the way a category's type picks its segment criteria is hard to read. It first switches on hardcoded hash values and then switches again on magic numbers. Rewrite it so the type strings themselves are plain to see, and keep the behaviour for "field", "fieldLeaf" and every other type exactly as it is.

Right now the loader takes category.getType() and switches on type.hashCode() against two literal constants. Inside each case it confirms the match with equals and sets a char c to 0 or 1. A second switch on c then does the work. "field" sets segmentCriteria from getIdFieldDescription(). "fieldLeaf" sets that too and also sets mainCategoryId to the category's name. Any other type leaves c at 65535, so both stay null. The hash constants are opaque and easy to get wrong. The two-stage dispatch only exists to emulate matching on strings, which Java's switch on String already does directly.

So I'm switching on type with case "field" and case "fieldLeaf", with no default, and dropping the stray braces. A null type would throw a NullPointerException on hashCode() and equally in a String switch, so that stays as it is. A test should check that both known types give their criteria and that an unknown type leaves both values null. Other files are getting the same kind of cleanup, so this one just follows suit.